The lazy annotation descriptor still builds its argument map through our in-house MapUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard library like everything else, so one fewer custom wrapper needs to be kept alive.

In LazyAnnotationDescriptor, the AllValueArgumentsLambda maps the first argument through AnnotationArgumentMapper. If that gives a non-null value, it builds a single-entry map keyed by the value parameter name with MapUtils.mapOf. Otherwise it falls back to MapUtils.emptyMap. The other callers across the project are being switched from MapUtils to kotlin.collections.MapsKt, and MapUtils probably goes away once nothing uses it. So this class has to follow, or it will stop compiling.

I swap both calls to MapsKt.mapOf and MapsKt.emptyMap and import MapsKt. I also import kotlin.jvm.internal.Lambda, since other lambda classes in the project are moving from LambdaBase to Lambda. Whether this file's lambda base class needs that switch still needs a look. The logic stays the same, including the null-argument fallback. A test should pin down that a present argument yields exactly one entry under the value parameter name, and an absent one yields an empty map, not null.